When a page fails, the error page and the monitor's error list should show the exception the page itself threw, such as the missing method behind an unknown `mode`, not the servlet container's generic wrapper. Today that wrapper hides the real cause and makes failures hard to trace.

Many of our tags evaluate their attributes a second time in the setter, or for `onclick` in the getter, through JSTL's `ExpressionUtil.evalNotNull` with the current `pageContext`. This applies to `FormatTag`, `DateTag`, `TrimTag`, `RoleTag`, `ButtonTag`, `ButtonRoleTag`, the navigation tag, `TreeTag` and `DownloadTag`. Several of these setters cannot declare `JspException`, so they rethrow it as `SystemException`. I suspect that when these tags run while an error is being handled, this evaluation fails again or wraps the error. The container then reports its own "An exception occurred" wrapper instead of the page's `NoSuchMethodException`. I plan to let the container evaluate the attributes and have each setter simply store the value. This also drops our dependency on JSTL's internal EL class.

Behaviour should otherwise stay the same. `getOnclick` still returns null when the attribute is absent, so the renderer builds its default handler. The role setters still split the value on commas. I still need to check that the tag descriptors let these attributes take runtime expressions, so values arrive already evaluated. The test requests `ZipCodeList.jsp?mode=noSuchMode` and expects status 500. It expects the body to contain `ZipCodeBehind.noSuchMode` and not "An exception occurred". It then expects the error list, filtered by that URL, to show a `java.lang.NoSuchMethodException` cell.